The YRC configuration action creator still builds its requests on a set of in-house wrapper types for responses, response bodies, observers, disposables, Single and its subscribe and finally steps, and HTTP errors. The other API action creators are moving to the standard RxJava 2, Retrofit and OkHttp types, so this class is left out of step with them and with the repository methods it calls. Please move it onto the standard types. Progress display, the six‑second timeout, the three retries and the success and failure actions, including the insert‑to‑DB flag, must behave exactly as they do now.

Today the class holds a CompositeDisposable2 and types both requests as Single of ApiResponse. The fetch is ApiResponse<ApiYrcSettingConfigurationEntity> and the update is ApiResponse<ApiResponseBody>. Each request is wrapped first in DoOnSubscribeSingle, which dispatches progress true through ProgressActionHelper, and then in DoFinallySingle, which dispatches progress false. A CallbackObserver subscribes and is added to the composite so it is disposed with the class. The success handlers take ApiResponse, and the retry predicate isNeedRetry probably inspects HttpException.

The problem is not a bug in this flow. These wrappers mirror types the project already depends on: retrofit2.Response, okhttp3.ResponseBody, io.reactivex Single, CompositeDisposable, SingleDoOnSubscribe, SingleDoFinally, ConsumerSingleObserver and retrofit2.HttpException. The sibling creators are switching to those types, and the repository signatures will follow them. If this class keeps the old names it stops agreeing with what doGetYrcSettingConfigure and doUpdateYrcSettingConfigure return. So I need a one-for-one type swap in the imports, the field, both handler signatures, both Single declarations and both observer declarations.

The code suggests an alternative: collapse the explicit constructor nesting into the fluent doOnSubscribe and doFinally operators. That would be neater, and it would also avoid leaning on classes under io.reactivex.internal. I'm deliberately not doing that here. The sibling classes keep the same new SingleDoFinally(new SingleDoOnSubscribe(...)) shape, and a pure type swap keeps operator order identical and easy to review. A later pass can make it fluent across all the creators at once. The helpers that have no standard counterpart stay as they are: LazyHolders.scheduler, LogHelper, CombineFunction and ProgressActionHelper.

Ordering is the edge case I have to preserve exactly. In the fetch, timeout(6, SECONDS) sits inside the subscribe hook, on the repository Single after its subscribeOn and observeOn. In the update, it is applied after the finally wrapper. Both then call retry(3, isNeedRetry) outside everything, so each retry resubscribes and dispatches progress true again, and each attempt's end dispatches false. I keep both placements unchanged. The fetch observer still captures isNeedInsertToDb in both lambdas, so success and failure report the flag the caller passed. In onUpdateYrcSettingConfigureSuccess the code reads response.raw.code. I need to check that this still resolves against Response's accessors and adjust it if not. The same goes for the fetch handler body and anything in CombineFunction that reads the old response type.

Beyond this class, isNeedRetry must now test against retrofit2.HttpException instead of the in-house one. Otherwise retries would silently stop matching. The repository interface and its implementation should probably return Single<Response<...>> with the standard types; that still needs a look. ConsumerSingleObserver has to be Disposable so that mCompositeDisposable.add(observer) keeps working and the observer is disposed with the class.

A test should pin down several things. One successful fetch dispatches progress true and then false, and forwards the entity with the given isNeedInsertToDb value. A failing fetch reaches onGetYrcConfigurationFailed with that same flag. A retriable HttpException produces up to three resubscriptions, each with its own progress true and false. A non-retriable error goes straight to the failure action. A request that never answers times out after six seconds on both paths. Disposing the creator cancels an in-flight request and still clears progress through the finally step.